The layout code in the live view panel sizes its label and control columns with two local variables called `w5` and `w3`. The names no longer match the math: in one branch the split is 2/5 and 3/5, and in the others it is 1/3 and 2/3. Anyone reading or adjusting the options panel has to work backwards to find out which width is which. The ask is to give these widths names that say what they are for, with the same pixel results in every orientation and in the initial construction.

Three places in this panel compute column widths for the recording options: two layout branches and the setup code that creates the labels and drop views. Each computes a narrower width for the text labels (record resolution, FPS, bitrate) and a wider width for the resolution value label and the two `DropView`s. One branch uses `(w - 3 * border) * 2 / 5` and `* 3 / 5`. The other branch and the setup code use `/ 3` and `* 2 / 3`. In all three the variables are named `w5` and `w3`. Those names probably came from the fifths split and make no sense beside thirds. Even for fifths, `w5` holds two fifths, not five of anything.

The fix is a pure rename: `labelWidth` for the narrow column and `controlWidth` for the wide one. Describing the fraction in the name, such as `twoFifths`, would go stale again as soon as someone changes the ratio, and it is already false in two of the three places. Naming by role also makes it obvious at each `placeView`, `LayoutParams` and `relayoutList` call which column a view belongs to. I also considered pulling the width calculation into one shared helper. I'm leaving that out because the branches really do use different ratios and this task is about readability, not restructuring.

Behaviour must not change. That means every use has to be carried over exactly. This covers the x offsets `w - controlWidth - border` and `w - border - controlWidth`, which are the same value written in a different order and should keep their existing order. It also covers the `relayoutList` and `configure` arguments to `dropFrameRate` and `dropBitrate`. There is one derived value, `rowLableW3 = w3 * 4 / 5`, in the thirds branch. Its right-hand side has to become `controlWidth * 4 / 5`. I'll leave the variable's own name alone for now, since renaming it widens the change and its uses still need a look. Integer division order stays the same: multiply first, then divide. That way none of the rounding shifts by a pixel.

Because these are locals scoped to each method or branch, there is no risk of colliding with a field or of touching other classes. I still need to check that no `w5` or `w3` reference is left in any of the three blocks. A missed one would either fail to compile or, worse, pick up some outer variable with the same name. The compiler should catch the first case, and a search of the file rules out the second.

The explanatory comment above the fifths split already describes a "label column" and a "control column". With the new names the comment and the code agree, so the comment can stay as it is. Its worked example (400 wide with a 20 border gives 136 and 204) is still correct, because the arithmetic is untouched.

As for testing, there is nothing new to assert functionally. A useful check would lay out the panel in both branches at a fixed screen size and compare the resulting bounds of the labels and drop views against values captured beforehand. The key value is the x position `w - controlWidth - border`, and the drop list width passed to `relayoutList` must stay unchanged. A manual pass in both orientations would confirm the options panel looks the same.